The face-photo capture callback in TakePictureMyFace builds a BitmapFactory.Options object, filling it with swapped device dimensions, and then never passes it to the decoder. This dead setup confuses anyone reading the capture code. It should be removed, and the captured picture must keep coming out exactly as it does today.

In onPictureTaken, when data is non-null, the code creates a BitmapFactory.Options. It reads the device height and width through Common, swapping them because the capture is rotated into portrait, and stores them in outWidth and outHeight. The decode call then passes null instead of options, so the object has no effect. It would have done nothing even if passed, because outWidth and outHeight are fields the decoder writes, not settings it reads. The result is two pointless getDeviceHeight and getDeviceWidth calls and a comment that implies sizing which never happens. I am deleting the block, keeping the comment about the 90-degree rotation, and leaving the decode of data and the Common.rotate call as they are.

I am not wiring the options into the decode. That would look like a fix but would not resize anything, and real downsampling would be a behaviour change that belongs in a separate task. TakePictureClothes has the same dead options block, so I am removing it there too. The BitmapFactory import is still needed for decodeByteArray. Other imports in this file may now be unused and still need a look. Any check should confirm that Common.CUR_BITMAP is still the full-size decode rotated by 90.